The talk board tests leak state between runs: setUp starts without clearing shared app state, so an earlier test can leave a stale position or session behind. Also, the write-then-refresh test feeds the result back in a way that differs from how the tab host routes it. The tests should be isolated and realistic.

TalkBoardTest's setUp grabs the loopback store, clears the "talk" list and sets GeoPoint.latitude, but it never resets AppState. Other test classes now touch AppState as well; the new PeopleTest resets it in both setUp and tearDown. So whichever test runs first can leave state behind for the next. I'll call AppState.resetState() at the top of setUp, before the GeoPoint values are assigned. Those assignments must come after the reset, because the first use of AppState also resets the position.

The write test currently asks Robolectric to deliver the result to main via receiveResult, using the intent talk peeked as started. In the app, the tab host hands that result to the talk activity itself. I'll call talk.onActivityResult directly with the write activity's actual result code. That way the test exercises the real refresh path and also checks that the write screen set RESULT_OK. After idling, the list should read "새 글" first and then "예전 글".